The server program's tests only run jetty.conf with "forceHttps" off, so the other settings are never tested when they are switched off. Nothing checks that "webExtensionLog": false, "stdRedirect": false and a "virtualHosts" entry for the shop actually take effect. I want a test of that combination on port 80, so a regression in reading or applying jetty.conf gets caught.

The ServerTest class runs in a fixed order against one shared server. The last ordered test, closedIdeConnectionStopsTheProgram, stops that server and expects exit value 255. So a jetty.conf test cannot reuse it. I give it its own Harness in a try-with-resources block, built with shopAndCore("virtual"), and put it at Order(5) so it runs after the shutdown. It writes jetty.conf with all three flags off and the virtual host mapping shop to www.shop.test. It starts the server and sends addContext:Shop, waiting for "Adding context:Shop" as the other tests do. I also update the class comment to mention jetty.conf.

The test should pin down several points. A GET to /s on www.shop.test reaches the shop servlet, and the page ends with "virtual:core". The page carries no teldevan.jettybrowserextension.requestid, probably because the browser-extension logging is off. The usual shop.dev.devhost.example host no longer serves /a.html as "hello", presumably because stdRedirect is off. In the console log, the servlet's System.out "stray" line appears plainly, and there is no "Warning! System write called!". That warning presumably only appears while web-extension logging is on, but I still need to confirm that in the server code.